AbstractViewerEditor has a public accessor called getSplitPane() that actually returns the editor's LayoutViewer, not a split pane. The real split control is a CollapsableSashForm kept under yet another name, and the palette field name doesn't say plainly what it holds. Every caller ends up writing things like getSplitPane().getCanvas(), which reads wrong and keeps misleading people working on selection, tools, palettes and context menus. The viewer should be reached through getViewer(), the split control's name should say it is the split control, and no behaviour should change.

Right now the constructor creates a CollapsableSashForm through ControlFactory and stores it in sashForm. It builds left, center and right palette panels from paletteManager, puts them into the three slots, tags each sash with an "editor_side" property and makes the form grow in both directions of the GridPane. A separate public method, getSplitPane(), returns the viewer field, a LayoutViewer. Its own doc comment says it is null before createViewer and after endEdit. So the name meant "split pane" is on the method that returns the viewer, while the actual split control has a different name. Inside this class every ruler binding, grid binding, zoom listener and theme update reads as if it acted on a split pane, when it acts on the viewer.

The cause is only naming, so the fix is a consistent rename. getSplitPane() becomes getViewer(), which fits the LayoutViewer return type and the doc comment. The form field becomes splitPane, so the name goes to the control that really splits the editor. paletteManager becomes palettes in the constructor and in the folder-drop handling. Where that field is declared, probably here or in Editor, still needs a look so the declaration and any other users get renamed together. I also considered keeping getSplitPane() as a deprecated wrapper around getViewer(). But the callers I know of are in this project, and keeping both names would keep the confusion this rename exists to remove. So I'll change the callers directly.

Behaviour has to stay the same exactly. In the theme listener, the null-viewer and null-canvas check stays the same. A viewer without a canvas is still reported through EditorContext.reportError, and the listener still returns early. The current theme is still read from the "theme" entry in the split control's properties and added to the canvas and its overlay group. The updatingZoom guard, the ruler offset of 22 versus 0, and the collapse and expand of the left and right sides when a palette becomes empty all carry over unchanged. Drop handling still accepts only PaletteFolder nodes and moves them to index 0 of the matching side's palette. getExtraNodes still returns only the side panes that are visible.

Several other classes call the old accessor and must switch to getViewer(): SelectAllAction, RequirementsPalette, CommandStack, CommentsPalette, UiContextMenuBuilder, ScenarioContextMenuBuilder, EditorManager, GefInitializer, PaletteWidgetHandler, AbstractEditorTool, BaseOperationAction, ConnectionTool and EditorSelectionHelper. The context-menu builders already have their own getViewer() that returns editor.getSplitPane(), so after the rename they read as a plain delegation. I should search the whole project, subclasses included, for getSplitPane, sashForm and paletteManager. A subclass that reads the protected field by its old name would stop compiling, and any reflective or string-based lookup would fail without any compile error.

Compiling is the main check for a rename like this, but the semantics of getViewer() are worth testing directly. It should return null on a new editor, return the LayoutViewer after createViewer, and return null again after endEdit. That is the contract the null checks in AbstractEditorTool, ConnectionTool and the theme listener depend on.

It's also worth checking that the split control still works under its new name. The left, center and right sashes should carry the matching Editor.SIDE value under "editor_side". A PaletteFolder dropped on the left side should end up at position 0 of the left palette, and dropping a non-folder should return false. Emptying a side palette should collapse that side, and refilling it should expand it again.